The transition's computed overall length is too long whenever its animators have a start delay, because that delay is counted twice, so the transition seems to end later than its animators do. The comment about which views get captured also misdescribes the behaviour and should match what the code actually does.

When animators are created, each one gets a start delay that combines the transition delay, the maker's delay and the animator's own delay. Then `last` is taken as the maximum of `animator.getStartDelay()` plus `Math.max(0, animator.getTotalDuration())`. On Android, `getTotalDuration()` already includes the start delay, so that sum counts the delay twice. `last` probably controls when the transition is treated as finished, so it runs late by each animator's delay. Using `Math.max(animator.getStartDelay(), animator.getTotalDuration())` counts the delay once. If the total duration is the negative infinite sentinel, the value falls back to the start delay, as the old clamp to zero did.

The comment in `captureHierarchy` says the scene root is skipped. The condition only skips a view whose parent is not a `ViewGroup`, meaning the window's root, as AndroidX does, so I am rewording the comment and leaving the logic alone. A test should check that an animator with a 100 ms delay and 200 ms duration gives `last` as 300, not 400. It should also check that an infinite animator gives its start delay.